When a face image that is not already TYPE_INT_RGB gets converted to RGB before JPEG encoding, the Graphics2D context used for the drawing is never released. Its native or rendering resources are left for the garbage collector. Processing many faces could accumulate them. Each conversion should free its drawing context as soon as it is finished.

In Face, the encoding path checks whether the image type is TYPE_INT_RGB. If it is not, it allocates a new RGB BufferedImage of the same size, because JPEG carries no alpha. It then calls rgb.createGraphics().drawImage(image, 0, 0, null) inline. The Graphics2D returned by createGraphics() is never held, so it can never be disposed. Graphics contexts are meant to be disposed explicitly. Leaving them to finalization is wasteful when this runs per detected face.

I'll hold the context in a local Graphics2D, draw, then call dispose(). That needs the java.awt.Graphics2D import. A try/finally would also cover an exception from drawImage. But drawing a BufferedImage onto a BufferedImage is unlikely to throw, so a straight dispose after the draw seems enough. The output pixels and the ImageIO.write call stay unchanged. A test can check that a non-RGB image, such as ARGB, still encodes to a readable JPEG with the same dimensions.